Across the app, dialog messages are passed to QMUIDialog's MessageDialogBuilder.setMessage with a redundant (CharSequence) cast on plain string literals. The casts add noise and make the dialog code harder to read. Clean this up everywhere, including StationDynamicDetailActivity's comment-permission dialogs, without changing any dialog's text or behaviour.

In StationDynamicDetailActivity, two dialogs are built with QMUIDialog.MessageDialogBuilder. One is the "是否继续评价？" prompt, shown to a gender-1 user who is neither VIP nor face-authenticated. The other is the "认证你的真实性后，才能评论" dialog, shown to a gender-2 user without face authentication. Both call setMessage with an explicit (CharSequence) cast on a string literal. A String already is a CharSequence, so the cast does nothing. The same pattern shows up in BaseFragment, AlbumListFragment, UpgradeDialog, ComplainActivity, ForgetPasswordFragment, ParkFragment and StationProgramDetailActivity, and probably in other files too, so I clean them all up together.

The one thing to check is overload resolution. If setMessage had a second overload that a bare String could also match, removing the cast could change which method is called or make the call ambiguous. I still need to confirm that the builder's setMessage takes only a CharSequence. If that holds, a successful compile is the real test, along with a quick look that each dialog still shows the same text. Titles, cancelable flags and actions stay exactly as they are. I leave the other oddities in these files, such as raw resource ids like 2131886745, for a separate change.